Several places in the app cast the injected session manager to the concrete class SessionManagerImpl before checking login state or reading session data. The navigation listener does this when deciding whether to redirect to the auction selection screen. The session implementation the app is moving to is session.SessionManager2, so these casts no longer match what is injected and can throw ClassCastException. Every call site should work with SessionManager2 so login-based redirects keep behaving as they do now.

In NavDestinationListener, when the destination is auctionVehicleListFragment or buyNowFragment, the code reads the MainViewModel's sessionManager and casts it to SessionManagerImpl to call isLoggedIn(). Guests who reach auctionVehicleListFragment while the buy_vehicle_nav_graph tab is selected are sent to valroNexFragment. Logged-in users who reach buyNowFragment under the same tab are also sent there. The same cast appears elsewhere: MainNavigationHandler, ValroNexFragment, ObsalioPushViewModel, LoyaltyFragment, AuctionVehicleDetailViewModel, the Firebase messaging service's onNewToken, and MainViewModel's one-time popup handling, which already imports SessionManager2. If the injected object is a SessionManager2, each of those casts fails. The minimal fix is to retarget the import and each cast to SessionManager2 and leave every condition unchanged.

I could call isLoggedIn() on the SessionManager interface and drop the cast, but I'm not sure the interface declares it. Other sites also need fields that are probably only on the concrete class, such as sessionData, preferences, session and cache. So I keep the casts and only change their target. The comments that name the required class need updating too, as do any other files still importing SessionManagerImpl, and the DI binding should be checked to confirm it provides SessionManager2. A test should check that, with SessionManager2 injected, a guest on auctionVehicleListFragment under the buy tab is redirected and a logged-in user on buyNowFragment is redirected, with no ClassCastException.